The template manager, like the function, list and currency managers, stores and reads its JSON through opaque types such as o_2 and u_2 and cryptic methods like g, l, h and k. No one can tell at a glance what is being parsed or caught. The stored data should keep exactly its current format and behaviour, but the code should use the standard Gson JSON array and exception types, so it can be read and maintained.

Today load() takes the preference string and, unless it is empty, parses it with b_2.y(data).g() into an o_2. It walks o_2.m by index, turns each element into an object with l(i).h(), and hands that to UserDefinedTemplate.fromJson. A u_2 thrown partway through is swallowed, so templates read before it stay in the list. save() builds a new o_2, calls k() for each template's toJson(), and writes toString() over USER_DEFINED_TEMPLATES, so an empty list still overwrites. From how they are used, o_2 is probably a JSON array and u_2 a syntax exception. I plan to name them as Gson's JsonArray and JsonSyntaxException, using size(), get(i).getAsJsonObject() and add().

I keep b_2.y as the parser entry point rather than swapping the parser, so parsing behaviour does not shift. Its return type should line up with getAsJsonArray(), and that still needs checking. The partial-list behaviour on a syntax error and the full overwrite on save have to stay as they are, and the doc comment should name the new exception. The same rename runs through the function, list and currency managers and the drawer task, and UserDefinedTemplate.fromJson and toJson must take and return JsonObject. A test should round-trip a saved list through load, check that an empty string gives an empty list, and check that saving an empty list overwrites.